In the score market screen, loading a further page of items appends them to the data but the list does not show the new rows properly. A failed network request also leaves the loading indicator on screen. Paging should show new items at once, and failures should clear the loading state.

When a page loads, the success path parses `p` and `max_p`, appends `tmp` to `list`, and then calls `notifyItemChanged(adapter.getItemCount(), list.size())`. That tells the RecyclerView that one item at a position past the last valid one has changed, with a payload. It never reports any insertion, so the appended rows are not laid out correctly. The right signal is `notifyItemRangeInserted`, starting at the first new row and covering `tmp.size()` items. I compute the start as `list.size() + 1 - tmp.size()`. The +1 suggests the adapter puts one extra row, probably a header, before the data. I still need to check that offset against the adapter's `getItemCount` and view types. If `tmp` is empty, the range is zero and nothing happens. Calling `notifyDataSetChanged` would also work, but it rebinds everything and loses the insert animation.

In `onError`, only a toast is shown, so the loading indicator started for the request stays up. I switch it off with `LoadingUtil.setLoading(getActivity(), false)` before the toast. `getActivity()` may be null if the fragment is already detached, which is worth checking. DealActivity gets similar error handling and insertion fixes, and DealFragment gets similar error handling. A test should load page two and check that the new items appear after the existing ones, then simulate a network failure and check that the loading indicator is dismissed.